Every screen that uses DatePickerDialog names the two OnSaveListener.saveClicked parameters differently: rawDate/date, doj/millis, show/date, stringSend/stringDisplay, and more. Several names are misleading, so readers can't tell which argument holds the picked date. The callbacks should use consistent, accurate parameter names without changing behaviour.

Each activity that opens DatePickerDialog implements saveClicked with its own guesses at parameter names. Here it is rawDate and date; elsewhere it is doj/millis, timeStamp, stringDisplay, actualDate and storeData. Every caller reads only the second argument and treats it as a "dd-MM-yyyy" string. That makes names like millis and timeStamp wrong, and date versus rawDate tells nothing. In this activity the second argument is passed to Utils.formatDate to rewrite it as "dd MMM yyyy", the pattern validate and callAddVaccination parse.

I'll rename the parameters to noteText and pickedDate in this file and in every other saveClicked implementation. That way one name consistently marks the value that matters. The change is a pure rename. Formats, formatDate arguments and the future-date checks in the DOB screens stay as they are, so behaviour should not change. A test would only need to confirm that a picked date still shows as "dd MMM yyyy" in the field.